The home-screen ad loaders carry long doc comments and inline notes that mostly repeat what the code already says. They explain that ADMOB and GOOGLE-ADS share a banner, that StartApp needs no id, and that onFailed may be null. The same points are restated across the banner loader, the interstitial loader, the shared callback and the config. The wanted result is short, one-line summaries that say only what the code cannot show, so the comments stay accurate as the code changes. Ad behaviour must stay exactly as it is: the main network's banner first, and the backup banner when the main one fails.

Right now the banner class opens with a three-line javadoc describing main and backup banners. loadAdMob, loadStartApp and the private backup helper each have their own javadoc. loadBanner has a two-line javadoc that mentions the null onFailed, the failure callback and the unknown-network case. Inside the switch, one comment says GOOGLE-ADS and ADMOB both show the Google banner, and another says the StartApp banner loads by itself once it is on screen. Most of this is visible straight from the code. The grouped case labels show the shared Google banner, and the loadStartApp signature shows that no id is passed. The null handling of onFailed belongs to AdCallback and is stated there, so repeating it here only invites drift.

I could delete every comment, but two facts are not obvious at a glance, so I keep them. The first is the overall main-then-backup arrangement, which I keep as a one-line class summary. The second is that loadBanner silently does nothing for an unrecognised network name, because the switch has no default branch; I keep that as a one-line javadoc on loadBanner, since it is public. The per-method javadocs and inline remarks go. No executable line in this class changes.

The sibling interstitial loader gets the same trimming. It also has its own private failure helper that logs and then runs onFailed, which duplicates what AdCallback already does. I route its AppLovin and Google failure paths through AdCallback instead and drop the helper along with its Log import, so that failure handling lives in one place. AdCallback's per-SDK section comments and AdConfig's long list of network names are condensed in the same spirit.

Because behaviour must not move, the tests should pin down the outcome rather than the comments. For each main network name, launching the home screen should leave that network's banner view in the ad placeholder. The no-banner AppLovin values (APPLOVIN-D-NB and APPLOVIN-M-NB) should leave the placeholder empty. When a main network is made to fail, the backup network's banner and interstitial should take its place.